On the dependent login screen, tapping Continue overwrites the stored email with whatever is in the email field, even if that text is not a valid address. A valid email from the arguments or from earlier typing is then lost. The keyboard "done" path on the password field does not read the email field at all. Both paths should keep the current email unless the field holds a valid address, and should behave the same way.

Right now the Continue branch of onClick sets email to the trimmed text of emailField whenever isDependent is true, with no check on it. An empty or half-typed field wipes out the email that came in through the arguments or was set by the text watcher. Also, the password-field action path (after isPasswordValid and hideKeyboard) never reads the email field for dependents. The two entry points can therefore send different emails, even though the existing comment says they should apply the same dependent/employee rule.

I'll add one small private helper. It trims the field text and assigns it to email only if AppUtils.isValidEmail accepts it, and both paths call it when isDependent == true. A shared helper keeps the two paths from drifting apart again. The old code called toString() on a nullable Editable and could end up with the literal "null". Using a safe-call chain fixes that, so isValidEmail must accept a null argument; I still need to confirm that. Tests should cover a few cases: with an invalid or empty field, both paths keep the prior email; with a valid entry, both paths use the trimmed value; and non-dependent flows leave email untouched.